The test for removing flow messages from the workflow BPMN model property plugin seeds and checks rows with raw SQL against t_wf_evtlog, hard-coding column names and ids. It also only covers a single bill, so it cannot show that removal is confined to the chosen business key. The test should work through the entity layer, and it should prove that messages belonging to another bill survive while the ones for the target bill are deleted.

Right now the test saves two wf_eventlogentry records for BK820. It also inserts matching fid rows straight into t_wf_evtlog and counts them with a raw DB.query on fid in (820, 821). That ties the test to the physical table layout, even though the entity save should already produce that storage. The check can only say how many of those two ids remain, so it says nothing about scoping. The sibling tests are dropping DB.execute setup in favour of save and service-helper queries. I want this one consistent with them, so I'll seed only through save and count with QueryServiceHelper.query on wf_eventlogentry, filtered by businesskey.

To pin scoping I add a third entry, 822, under BK822. The form still targets BK820. With evttype async-continuation the first click should delete nothing, so BK820 still has 2. After clearing evttype, the second click should leave BK820 at 0 and BK822 at exactly 1. The tips stay the same: the "无法删除流转消息。" notice first, then "总共删除了2条数据。". Since the total must be 2 and not 3, this also guards against the business-key filter being ignored. I raise batchnums from 1 to 3 so that batching can't hide a scoping bug. The counting helper now takes the business key and returns an int from the result size, so the assertions compare ints.